The resume company suggester still uses the old shared suggester API: the old base fragment, the old view-model hook, the old list items and the old nav argument. The other resume and wizard suggesters are moving to the new shared suggester base, so this screen has to move with them. Otherwise it stops building and behaves differently from its siblings. Its behaviour must stay the same. Every keystroke stores the typed company as the result. Picking a suggestion stores its name. Choosing the free-text row stores the text first and only then tells the view model.

Today `ResumeCompanySuggesterFragment` extends a non-generic `CompanySuggesterFragment`. It keeps a private `viewModel` built from `navArgs.value` and passes it to the base through `getViewModel()`. It overrides `onQueryChanged`, `onSuggestionSelected` and `createUserInputItem`. The last of these builds a `UserInputItem` from a leading `0`, a callback and a `SuggestData(userInput, userInput)`. The callback saves the result and then calls `onUserInputSelected`. Every type here comes from the old packages (`companyvm`, `suggestervm`, `items`, `suggestdata`, `userinput`), and those are going away as the sibling suggesters move to the new base.

I follow the same pattern the position and wanted-position fragments use. The base becomes generic over the screen's view model. I import it aliased to `CompanySuggesterFragment`, although its real name, `BaseBriveTorFragment`, is unclear to me. The fragment then overrides `val viewModel` typed as `ResumeCompanySuggesterFragmentViewModel`, which replaces the `getViewModel()` bridge. I keep local aliases (`SuggestItem`, `UserInputItem`, `SuggesterFragmentArgs`, `ResumeCompanySuggesterViewModelImpl`) so the class body barely changes and matches its siblings, instead of renaming usages throughout. The view model still gets the nav argument through Koin's `parametersOf`, but the argument is now `query`. I need to check that the navigation graph and callers pass `query` for this destination.

The hooks map one to one. `onQueryChanged` becomes `onSuggestTextChanged`. `onSuggestionSelected` becomes `onSuggestSelected`. `createUserInputItem` becomes `getFilteredItems`. The new selection callback takes a nullable `CompanySuggester`, so I save `item?.name.orEmpty()`. A null selection therefore stores an empty string rather than crashing, which probably also clears a stale value. The free-text row becomes `SuggestTextClickItem`, which takes only the text and a click lambda, so the `0` and the `SuggestData` go away. Inside the lambda I keep the order the comment depends on: `saveCompanyResult(text)` runs first, then `viewModel.onDoneClick(text)`. That way the result is stored whatever the view model does next. The existing result-sending code at the bottom of the class stays as it is.

Tests should pin down four things. A text change stores exactly the typed string. Selecting a suggestion stores its name, and a null selection stores an empty string. Clicking the free-text row stores the text before `onDoneClick` is called with the same text. The view model is created with the `query` navigation argument.